The HSM manager's listener handling and RSA key read have three robustness problems. If a listener calls back into register or unregister while an event is being delivered, dispatch fails with a concurrent-modification error and the other listeners miss the event. If registering with the security service throws a remote error, the listener stays in the local list and looks registered when it is not. And when reading an RSA key fails with a nonzero status, the code parses the empty result buffer anyway instead of returning the error. All three should fail cleanly and consistently.

Event dispatch holds the `listeners` lock in every case branch from 1 through 9 and walks `listeners.iterator()` directly, calling each listener inside a try/catch. Java monitors are reentrant, so a listener that unregisters itself, or registers another one, from inside its callback on the dispatching thread gets straight into the same synchronized block and changes the list. The next `it.hasNext()`/`it.next()` then throws a ConcurrentModificationException. The per-listener catch only wraps the callback, not the iterator step, so this probably aborts the whole dispatch.

I plan to keep the synchronized block and iterate over a snapshot, `new ArrayList<>(listeners)`. This keeps what the comment promises: other threads still wait until every listener has run. A listener changing the list on the dispatching thread then no longer breaks the walk. I considered switching the collection to a copy-on-write list, but that changes the field's type and its other users across the file. A local copy in each branch is the smaller change. The semantics follow from the snapshot. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch first sees the next event. Both seem reasonable. The cost is one short-lived list per event, which is negligible for a listener set this size. I need to check that `ArrayList` is imported (probably via `java.util`) and that the project's source level accepts the diamond.

In registration, the listener is put in `listeners` and then `getSecurityService().registerListener(securityListener)` is called. When that throws RemoteException, the code only prints the stack trace. That leaves a local entry with no remote registration behind it, so later unregister or dispatch logic sees a listener that will never get service events. I will remove `listener` from the list in the catch, so the call leaves no trace on failure. The exception is still printed, and I am not changing the method's signature.

In the key read path for `ktype == 1`, `PedReadRsaKey(1, n, result)` puts its status in `ret`, and the code then copies length-prefixed fields out of `result` into the exponent and modulus buffers without checking it. On failure the buffer is probably empty or short, so parsing could index out of range or fill the caller's arrays with garbage. Returning `ret` right away when it is nonzero passes the service's error code through unchanged and leaves the outputs untouched.

Tests should cover four things. First, a listener that unregisters itself during a callback: dispatch must complete without an exception, and the remaining listeners must still be called. Second, a listener that registers another one mid-dispatch: the new one should not receive that same event. Third, a stubbed security service whose `registerListener` throws RemoteException should leave the listener list unchanged. Fourth, a stubbed `PedReadRsaKey` returning a nonzero code should have that code returned as-is, with no parsing of the result.